In the friend-picker screen, the local variable that holds the "ids" intent extra is named ifNull, after the helper that produces it. That name says nothing about what the value is, so the startup code is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

During startup, ChooseFriendActivity reads the "ids" extra and passes it through StringUtils.ifNull. The result goes into a local called ifNull. If that is not empty, the value is split on commas and added to selectUser. The name describes how the value was obtained rather than what it holds, which is the ids that start out picked. I am renaming it to initialIds, which matches the comment above it. The alternative is to inline the call into the condition, but that would call it twice or make the line dense, so keeping one well-named local is clearer.

This is purely a rename. The null and empty cases still add nothing, the split still uses a comma, and the money default of 0 is untouched. No other code refers to this local. I am doing the same kind of rename in the other screens with vague names like discuss, temp, bb and mDat. A test should pin down that a comma-separated "ids" extra still preselects each id, and that a missing or empty extra preselects none.